The Chunk class uses vague names for two things. The "flagged" field and the "meaningful" constructor parameter give no hint of their purpose. Rename them to say that one marks a chunk as mandatory and the other asks for a CRC-32 checksum. Readers and callers should not have to dig through the code to learn what they mean.

Chunk holds a tag, a boolean named flagged, the raw data bytes and a checksum. The constructor computes the checksum with VpzFormat.crc32(data) only when its last argument, meaningful, is true, and stores 0 otherwise. The field doc already says the checksum is 0 when none was requested, so "meaningful" really means "with checksum". The flagged boolean probably marks a chunk that a reader must understand, so I am calling it mandatory. The new names are mandatory and withChecksum.

This is a pure rename. The checksum logic, the zero fallback and the field order stay exactly as they are, and the inline comment moves to the new parameter name. The field is package-private and final, so every reader of chunk.flagged elsewhere in the package has to switch to chunk.mandatory. Constructor callers pass positional booleans and compile unchanged, but I should check that their arguments still line up with the new meaning. Tests need no new behaviour: the existing ones that build chunks with and without checksums should pass as they are.